When the cipher fails in `Crypt`'s encrypt or decrypt path, the code prints a stack trace and then copies from a result buffer that was never set, which throws a confusing NullPointerException. A failed operation should instead be logged through the project logger and reported back to the caller as a clean failure.

Right now, in both encrypt and decrypt, `cipher.doFinal(data, 0, len)` sits in a try block whose catch only calls `e.printStackTrace()`. Execution then falls through to the loop that copies `enc[i]` or `dec[i]` back into `data`. If `doFinal` threw, that buffer was never assigned, so the loop fails with a NullPointerException that hides the real cipher error. The `Logger` trace "end." message is also never written on this path.

I'll make the catch in each method log an error naming the failed operation, log the matching trace "end." line, and return null right away. Returning null fits the existing method shape better than rethrowing, because that would change the signatures. Callers will now get null on failure, so they need checking for null handling, probably where the result is used directly. A test should force a cipher failure, for example with a wrong key or bad padding on decrypt, and check that null comes back and no exception escapes.